Bucket and many sibling model classes carry unclear `xa.case__2` and `xa.for__2` annotations. Readers cannot tell what these do. Bucket's JSON behaviour should be stated with standard Jackson annotations: unknown properties are ignored on read, and null fields are left out on write. The mapping behaviour itself should not change.

Right now Bucket is annotated with `xa.case__2(ignoreUnknown = true)` and `xa.for__2(xa.for__2.volatile__2.NON_NULL)`, written fully qualified with no import. The attribute names suggest ignore-unknown and non-null inclusion, but the annotation names say nothing. I'll use Jackson's ignore-unknown-properties and include-non-null annotations, imported at the top. That is clearer than keeping the inline qualified form. The same swap is happening across the other models, including nested types like `FeatureRecord.KeyValue` and `@native__2` field renames in other classes. So Bucket should match them.

One edge case matters. `count` and `total` are primitive longs that default to 0, so NON_NULL never drops them. Only `labels`, `groups` and `entries` vanish while they are null. I still need to confirm the Jackson annotations dependency is on the classpath, and whether anything else still uses `xa`.

A test should check three things. An unknown JSON field deserializes without error. A fresh Bucket serializes with `count` and `total` as 0. The three null collections are omitted.